Several import aliases in the menu category fragment give classes and functions names that suggest something else. PriceFormatter is imported as MenuPreferences, the themed snackbar call showThemed reads as fix(), resolveString reads as asString, GlobalHomeDestination appears as DefaultDestination, and the view contract MenuItemsView is called DisplayCategory. Anyone reading or searching the fragment is misled about what it depends on and what it calls. These misleading aliases should go, so the fragment uses the real names of its types and helpers. Behaviour must stay exactly as it is.

The fragment renames more than twenty imports with `as`. The aliases work, but they mislead. MenuPreferences is PriceFormatter. CategoryAdapter is MenuItemAdapter. CategoryViewBinder is MenuItemMessagePresenter. DisplayCategory, the interface the class implements, is MenuItemsView. DestinationForResult is ActivityLauncher. ShowSnackbar is SnackbarMessage. The worst are the extension functions: `.fix()` on a Snackbar builder is showThemed, and `asString(resources)` is resolveString. Nobody would guess from `fix()` that it shows the snackbar, and a search for showThemed or PriceFormatter usages finds only the import line in this file.

My plan is to drop the alias on each of these imports and use the real simple name at every place the alias appears. That covers the class declaration, the injected `menuPreferences` field type, the `categoryAdapter`, `viewBinder` and `addressAutoCompleteDestinationForResult` field types, and both constructor calls built after inject. It also covers the adapter cast in hideItemError, the `is` branch in the event observer, the `showSnackbarMessage` parameter and the two snackbar show calls. Every change is a rename at compile time, so runtime behaviour stays the same. The BasketFragment, the ItemSelector sheet and another menu fragment get the same treatment, so the real names are used across the menu screens.

I could also replace the misleading aliases with more accurate ones. But an alias that just repeats the class name adds nothing, and the real name is what a code search finds. I'm also not sweeping away every alias in the file. Some carry real meaning or avoid clashes, such as `designsystem.R as DesignR` and `sharedresources.R as SharedR` next to `menuresources.R`. Others, like `Country as CountryCode` or the event aliases, can be judged separately. I'll also leave the `menuPreferences` field name as it is for now, even though its type becomes PriceFormatter. Renaming the field reaches into the injection site and any code that reads it. It reads oddly, so it's a good follow-up.

The risk with removing an alias is a name clash. If another import or a nested type in the file already uses one of these simple names, the build breaks, or worse, resolves to the wrong symbol. I need to check that MenuItemAdapter, MenuItemMessagePresenter, MenuItemsView, SnackbarMessage, PriceFormatter, ActivityLauncher and GlobalHomeDestination are each the only symbols with their simple name here. showThemed and resolveString also need checking. resolveString must not collide with a member or another extension that would take priority over the `event.text.resolveString(resources)` call. The `when` branch `is SnackbarMessage` must still match the same class that menuevents exports, not some same-named type from the app.events3 package.

Since MenuItemsView becomes the declared supertype, the `override` functions such as hideItemError and hideItemList must still compile against it. Because the old alias pointed at the same interface, they should. For the constructors, the named arguments to MenuItemMessagePresenter and MenuItemAdapter stay the same, so only the constructor name is new. The comment about filling the offer flags late, after the adapter is built, still applies unchanged.

A build plus the fragment's existing tests is the main check here. I'd want tests or a quick manual run to confirm two things. Snackbar events still show an indefinite snackbar whose OK action sends SnackbarActionClicked. The undo snackbar still sends its event back. If a test uses reflection or an alias-dependent mock, it will need updating. Beyond that, nothing observable should change.